The article topic list screen no longer builds against the current shared base and bean APIs. The topic item's image dimensions, the share popup's arguments and the loading-dismiss call no longer match what the shared code expects. The screen should compile again and keep its current behaviour.

The activity maps each topic into an item whose face_img_height and face_img_width come straight from the source bean. Those now appear to have a different type than the target expects, so I convert them with toLong(). The Shared constructor for CommonSharePopView also looks like it no longer accepts null in its third slot. I pass an empty string there, though I still need to check how the popup treats "" compared with the old null. In the observer, after finishRefreshDelayed, the code calls dismissProgressDialog. Other callers across the project are switching to dismissLoadingPopup on BasicActivity, so I use that here as well.

I am not adding nullable handling or a wrapper. The goal is to match the shared API, not to reshape it. One thing to check: if the image sizes arrive as Int, toLong is lossless. For tests, I want to confirm the mapped width and height keep their values, that the share popup still opens with its title, and that both the refresh spinner and the loading dialog close once the request finishes.